The LoL summoner DAO interface in app.db.transaction no longer builds against the rest of the data layer. Its method names differ from those the LolDao implementation provides. It refers to match-detail, team and player entity classes by old names. It fills recent-search and match-detail rows with field names those entities don't have, and it relies on helpers whose names are unclear. The interface should compile, agree with its implementation and entities, and keep its transactional behaviour: summoner plus leagues, recent search plus leagues, and match plus teams and players each commit together.

Right now the interface imports toLeagueSummaryDbo from app.league and imports MatchDetailDbo, MatchPlayerDbo and MatchTeamDbo from app.match. It takes a com.squareup.moshi.m_2 in addLOLMatchDetails, and it builds the summoner row through androidx.appcompat.widget.m_2.v(summoner, isFavorite), a call whose meaning is unclear from here. LolDao now implements this interface with adapters typed on LOLMatchDetailDbo, LOLMatchTeamDbo and LOLMatchDetailPlayerDbo, and it imports Moshi, Flow, Continuation and Function1. The two sides no longer line up.

The simplest fix on the interface side is to import the new entity names under aliases: LOLMatchDetailDbo as MatchDetailDbo, and likewise for player and team. The default method bodies and the observeTeams signature can then stay as they are. Renaming every use would be noisier and gain nothing. The moshi parameter becomes a real Moshi. The summoner mapping moves to Summoner.toSummonerDbo(isFavorite), which the local data source file in this package now defines next to toLeagueSummaryDbo. Because those helpers share the package, the app.league import goes away. toSummonerDbo stores its boolean argument as isFavorite, so addSummonerWithLeague keeps writing the favourite flag it receives.

The abstract query methods need to carry the names LolDao actually implements. That file's comments mention observeMatchDetails reading length with getDouble, so observeMatch becomes observeMatchDetails. The others follow the same rule. getLeagues becomes getSummonerMatches and observeLeagues becomes observeSummonerMatches, both still returning LolLeagueSummaryDbo. The old getSummonerMatches and observeSummonerMatches on SummonerMatchEntity become getRecentMatches and observeRecentMatches. observeSummoners and observeRecentSearches become observeAllSummoners and observeRecentSummoners. getMatchIds becomes getSummonerIds, and observeLeaguesOfSummoners becomes observeMatchesByIds. These names are awkward because some of them no longer describe what they return. I keep them anyway, since matching the implementation is the point, and I will double-check each against LolDao rather than trust memory. I also declare insertSummonerDetails, insertRecentMatches, insertSummonerRecord and insertMatchDetails. The implementation probably runs these as single transactions over the default bodies. I will check that LolDao really overrides all four, or the build will still fail.

The row builders have to use the entity fields as they now exist. LolSummonerRecentSearchDbo takes summonerId, profileIconUrl and searchedTime rather than id, profileImageUrl and insertedAt. The match-detail row takes type instead of typeRaw, and its value comes from m.type.queueValue. That is probably the queue identifier the match type exposes, but I need to confirm it is the same value readers compare against.

Some behaviour must survive the change. With REPLACE, a repeated search of the same summoner overwrites the row, so searchedTime reflects the latest search. Leagues are only inserted or replaced, never pruned, and the comment already calls this out. The blueTeam/redTeam labels must stay identical between team rows and player rows. I won't touch those lines, but the aliasing must not change which entity each insert receives.

A test should run against an in-memory database. It should call addSummonerWithLeague with a favourite flag and check that the summoner row holds that flag and that one league row exists per league. It should repeat a recent search and check that a single row remains with a newer searchedTime. It should insert match details and read them back through observeMatchDetails, checking that type holds the queue value and that both teams and all players are present.